The dependency-injection factories in the player core's abr and track packages still build on non-standard provider and factory abstractions (ProviderSource, ValueFactory, and oddly named ones like a_2 and b_2). They should use the standard javax.inject Provider and Dagger's Factory contract, so the generated graph and any callers rely on one consistent injection API.

Today TrackSelectorFactory in the abr package implements ValueFactory<CodecPriorityTrackSelector>. It holds a ProviderSource<ExoTrackSelection.Factory>, and each get builds a fresh selector from whatever factory that source returns at that moment. The constructor and the static create take the same ProviderSource type. Nothing in its behaviour is wrong. The problem is the contract: ValueFactory and ProviderSource are not what Dagger's generated graph expects, and sibling factories in the track package use unclear names, a_2 and b_2, for the same role.

I can swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create. The per-call get stays the same. A wrapper adapter would keep two parallel abstractions alive, so I am not using one. Whoever calls create or the constructor must now pass a javax Provider. The callers probably live in generated component code, and that code still needs a look. A test should check that each get asks the provider again and returns a new selector.